The startup component initializer is hard to read and maintain. It refers to the initializer interface, the startup exception, the tracing helper and the "startup" marker string resource through short, unclear names like `a_2`, `c_2`, `b_2` and `a1.b_2.a`. It also calls the interface methods as `b()` and `a(context)`. Nobody can tell what it depends on or check it against the library it belongs to.

Please rewrite it against the proper named types, methods and resource, including the public `initializeComponent` signature and the javadoc. Startup discovery, dependency ordering, caching and error handling must behave exactly as they do now.

The initializer does its job, but every collaborator has a name that says nothing. `discoverAndInitialize` opens a trace section through `b_2.a`. It looks up the `InitializationProvider` metadata and compares each value against a string loaded from `a1.b_2.a`. For each matching key whose class is assignable to `a_2`, it records the class in `discovered` and calls `doInitialize`. `doInitialize` uses `b_2.d()` to decide whether tracing is on. It detects cycles through the `initializing` set and instantiates the component reflectively. It walks `b()` for dependencies, calls `a(context)` for the result and caches it in `components`. Any failure is wrapped in `c_2`.

From that usage the roles are clear enough. `a_2` is the initializer interface, with a dependency list and a create method. `c_2` is the runtime exception thrown for startup failures. `b_2` is the tracing facade, with begin, end and an enabled check. `a1.b_2.a` is the resource id of the marker string that tags initializer entries in the manifest metadata.

I'll map them onto `Initializer`, `StartupException`, `androidx.tracing.Trace` and `R.string.androidx_startup`, and the interface methods onto `dependencies()` and `create(Context)`. `Initializer`, `StartupException` and `R` probably live in this same package, so they need no import; I still need to confirm that. `Trace` needs an import in place of `b1.b_2`. I'm choosing a straight rename rather than adding adapters or keeping aliases. A wrapper around the old names would leave two vocabularies side by side, and the class is small enough to translate completely.

The control flow stays as it is. Cycle detection still throws from inside the synchronized block. The "already initialized" branch still reads from `components`. The `finally` clauses still end their trace sections. The catch in `discoverAndInitialize` still covers only `NameNotFoundException` and `ClassNotFoundException`. One thing to watch is generics. The unchecked casts to `Class<Initializer<?>>` and the `Set<Class<? extends Initializer<?>>>` field must line up with the wildcard bounds the interface really declares. Otherwise `discovered.add(component)` and the recursive `doInitialize(clazz, initializing)` will stop compiling. The javadoc `{@link}` references must also point at `Initializer`, or doc generation will warn about unresolved links.

The public surface changes. `initializeComponent` will take `Class<? extends Initializer<T>>`, so every caller and every implementer of the old interface must use the new type and the renamed methods in the same step. Other sources that still refer to the short names need a look. The resource also has to exist under `androidx_startup` in the library's values, or the `getString` call won't compile. Similarly, the metadata entries in the manifest must carry that same string value, or discovery will silently find nothing.

For tests, a compile pass covers most of it. I'd also pin down behaviour with a few cases. First, an initializer whose `dependencies()` names another initializer: the dependency is created first and each `create` runs once. Second, a repeated `initializeComponent` call returns the cached instance. Third, two initializers that depend on each other end in a `StartupException`. Fourth, an initializer whose constructor throws comes out wrapped in `StartupException`. Finally, a metadata entry that names a missing class should surface as `StartupException` from discovery.